Fly and raise skeleton are abilities in the game, but they never turn up as learnable scrolls or abilities in a generated dungeon, so players cannot obtain them through normal play. Both should be learnable the way the other learnable skills are.

The class DungeonSeed keeps a LEARNABLE string array. Each entry is an ability id followed by two numbers, for example "decay 2 0" or "kick 1 0". Both scroll_pool (built with the "S:" prefix) and ability_pool (built with "A:") are made from that array through pool(). Neither fly nor raise_skeleton is in the array today, so no seed can ever put them on offer. The simplest fix is to add both to LEARNABLE. Writing a separate pool or a special case would leave them out of one of the two pools that already share the list.

I am copying the "2 0" numbers from similar entries such as meditation. I don't know exactly what the two numbers control, so I still need to look at how pool() reads them. I also need to confirm that "fly" and "raise_skeleton" match the exact ability ids registered elsewhere, because a misspelled id would probably break pool building. A test should seed a dungeon and check that both ids can show up in scroll_pool and ability_pool.